Widget detail and list code passes bare request codes 1, 2 and 3 (first load, pull refresh, load more) to paging and request methods. Readers can't tell what `startWidgetRequest(3)` means without hunting for comments. Replace these magic numbers with named request codes so intent is obvious and the values stay consistent.

In `BaseSingleWidgetDetailFragment`, when `chartResponse` is null the page hasn't loaded yet, so the code calls `startWidgetRequest(3)`. That literal is the load-more code, which `AbstractBaseWidgetDetailFragment` handles in its `case 3` branch as the response for the next page of an already loaded widget. The meaning lives only in scattered comments. The same literals show up in the pull-refresh list fragments and the outbound messages activity. I'll use the shared `RequestCodeConstants` in truffle core, with `LOAD_FIRST_TIME`, `PULL_REFRESH` and `LOAD_MORE`, rather than per-class constants. That way every caller and every switch agrees on one definition.

The constants must keep the values 1, 2 and 3. Saved state restores `requestCode` from the bundle, and the switch on the response compares against these codes. Because a switch needs compile-time constants, these have to be `static final int`s. Here, that means adding the import and swapping the literal. A test should check that a null chart response still triggers a load-more request rather than a page reset.